The transaction handlers pull the same kinds of helpers from a spread of overlapping utility classes with inconsistent names. Nid parsing, recipient building, protocol constants and bounty checks each sit in more than one place, and different handlers pick different ones for the same job. The bounty-claim handler should take these helpers from the same consolidated set the other relon handlers are moving to. Nothing it does should change: the checks, the fees, the recipients and the error messages all stay as they are. This keeps the handlers consistent and lets the redundant classes be retired.

Right now the claim handler reads `reln` with `NidParser.getNid` and rejects it unless it equals `RelonConstants.NID_BOUNTY_CLAIM`. It rejects any `to_type` other than `RelonConstants.TO_TYPE_ANNE`, and it runs `ANNEValidation.feeAndBalanceAE` against `RelonConstants.ANNIES_CLAIM_BOUNTY`. It turns `to` into the bounty nid with `NidParser.getSignedLong` and asks `BountyUtils.validateBountyClaimAndOpenACHAT` whether the claim is acceptable. It then pays only the node account through `RecipientUtils.payAcct` and reconciles the amount with `RecipientUtils.auditBalanceEqualTEST`. The logic is fine. What is wrong is where these helpers come from. `DelegateVote` uses the same `NidParser`, `RecipientUtils` and `RelonConstants`. `MakeAnneAdmin` parses nids through a separate `NidParams` and audits rights through `RightsAuditor`. `MakeCustodialNeuron` has its own `NeuronConstants`/`FeeRecipients` pair alongside the shared `NidParser`. So the same concept has several homes.

The consolidation settles on one class per concern. Nid parsing goes to `NidUtils`, recipient construction and auditing to `RelonRecipients`, and the protocol constants to `AnneConstants`. Bounty claim validation gets a name that says what it does, `BountyClaimUtils`. For this handler that means pointing every call at the new owner and keeping the method names and arguments exactly as they are. I am not restructuring the handler. I could also fold the early reln/to_type checks into `ANNEValidation`, but that would change behaviour and error text, and it is outside a rename-level change.

The details I need to watch are types and values. `reln` is a primitive long compared with `!=` against `NID_BOUNTY_CLAIM`, and `ANNIES_CLAIM_BOUNTY` is read through `.intValue()`, so it is probably a boxed number. Whatever `AnneConstants` declares must keep those types, or the comparisons and calls will quietly change or stop compiling. The values must be identical too. `ANNIES_CLAIM_BOUNTY` sets both the fee check and `node_fee`, so a different number would shift both the wrong-amount rejection and the node payment. `getSignedLong` must still return a `Long` for `bounty_nid`. `validateBountyClaimAndOpenACHAT` must still return a `HashMap<Long,String>` in which a key of 0 carries the refusal reason.

Ordering stays as it is. The reln and to_type checks still run before fees, so a wrongly shaped request fails early with the same messages: "Claim Bounty must be the reln" and "To type of Claim Bounty must be TO_TYPE_ANNE". The wrong-amount message still reports `node_fee` and `amountNQT`. `txid_ref` is still passed as null. The audit still overwrites `amountNQT` only when its result is positive.

The same move has to happen in `DelegateVote`, `MakeAnneAdmin`, `MakeCustodialNeuron` and the other handlers that import the old classes. Once nothing references them, the old utility classes can go. Before I delete anything I need to search the whole project, tests included, for leftover imports of `BountyUtils`, `NidParser`, `NidParams`, `RecipientUtils` and `RelonConstants`. I also need to confirm that each moved method kept its signature in its new class.

Tests should pin down behaviour rather than structure. A request with a reln other than the bounty-claim nid is refused with the reln message. A wrong to_type is refused with the to_type message. An amount the node cannot be paid from produces the "wrong amount. Expected …" text carrying the claim fee. A refusal from the claim validator surfaces its reason. An accepted claim builds exactly one recipient, the node account, for the claim fee, and the final amount follows the audit result. Running the same cases before and after the move should give identical responses.